The theme color constants in cn.drarozo.paopao.ui.theme are being renamed from lower camelCase (brandBlue, textMuted, cardBorder, and others) to PascalCase (BrandBlue, TextMuted, CardBorder). The UI code still references the old names. Every screen and component that uses these colors has to follow the new convention, so the project compiles and reads consistently without any visual change.

The real-paper-mode dialog file imports brandBlue and textMuted from the theme package. RealPaperModeAction uses brandBlue for the primary background and for the title text on non-primary actions. It uses textMuted for the description on non-primary actions. The naming follows the Kotlin and Compose convention of PascalCase for top-level constant-like values. The theme colors are moving to BrandBlue, TextMuted, CardBorder, SuccessGreen, TextPrimary and PageBg, so the old identifiers will stop resolving. A typealias or deprecated forwarding val would let old names linger. I'd rather rename at every call site, as the other files (settings, bank scope picker, filter pills) are also doing.

In this file that means updating the two imports and the three references inside RealPaperModeAction. The color values and the primary/non-primary logic stay the same, including the Color(0xFFEEF3FB) fill and the 0.82f white alpha. Any file still using a lowercase name will fail to compile, so the project needs a search for leftover imports. There's no behavior to test beyond a successful build. A screenshot check, if one exists, should show identical output.